After a soft logout, signing in again should bring the session's sync back promptly. Today, killing the sync thread leaves any long poll already in flight running. Because the session's syncs take turns, the next sync is held back until that poll ends on its own. A sync thread that has already ended also cannot be started again. Resuming sync after re-sign-in should just work.

In SyncThread, kill() sets the state to Killing and notifies the lock, but does nothing to the request in flight. The loop calls syncTask.execute inside runBlocking, with runCatching inside the coroutine. A long poll with DEFAULT_LONG_POOL_TIMEOUT keeps going until the server answers or the timeout hits. A new sync started in the meantime waits behind it. I want kill() to cancel that request. So each iteration runs runBlocking with a fresh Job that I keep in syncJob, and kill() cancels it under the lock. I move runCatching outside runBlocking so that the CancellationException runBlocking throws is caught and becomes the failure, instead of escaping the thread. I prefer a cancellable Job to Thread.interrupt, which probably would not reliably stop a suspended network call. I still need to check how the `when` on failure treats a cancellation while the state is Killing; the loop should then stop, not retry. syncJob is written by the sync thread and read by kill(), so the timing is worth a thought. If kill() runs just before the next Job is made, that Job is not cancelled. The loop's state check should catch that case.

In DefaultSession.startSync, a terminated thread (one that ended on a refused token, say) must be replaced with a fresh one from syncThreadProvider, since Thread.start cannot run twice. The test should sign in again and call startSync as the soft logout screen does. It should then check that requests such as createRoom go through with the new token.